The binding classes keep their bound variables in public fields named like plain properties, such as `viewModel`, `order` and `refundText`. These should follow the usual data binding convention of `m`-prefixed fields, so the names line up with other bindings. Callers should be able to read the current view model through `getViewModel()` rather than touching the field.

Right now the abstract `DeliveryProductListBinding` declares a public field `viewModel`. `ECommerceDeliveryProductListBinding.setViewModel` stores into it, and `executeBindings` reads `this.viewModel` into a local that is also called `viewModel`. Sharing a name between the field and the local makes it unclear which one is meant, and it departs from the `m`-prefix convention. I'll rename the base field to `mViewModel` and point the setter and `executeBindings` at it. The base class also gets a nullable `getViewModel()`, because the setter already accepts null and callers need a read path that matches it. I'm leaving the local named `viewModel` so the bound expressions below it stay the same.

Every subclass that writes or reads the old field has to move in step. That covers the filter, pickup, order pager, refund, coupon and filter-result bindings, including their `order`, `refundText`, `productOffering` and `filterResult` fields. Outside callers that touch these fields directly probably need updating too. The dirty-flag bits don't change. A test should check that after `setViewModel`, `getViewModel()` returns the same instance, that null is handled, and that rebinding still reads the newly set value.